The wrong-questions keypoint tree for the ti table shows the wrong keypoints. Keypoints that have questions vanish, while empty or hidden ones stay on screen. The list should show only visible keypoints, meaning ones with questions that are not hidden, at every level of the tree.

Right now filterKeypoints builds its predicate straight from KeypointUtils.isKeypointVisible. It hands that predicate to CollectionUtils2.removeIf for the top-level list and to filterKeypointTree for each surviving subtree. Because removeIf drops the entries that match, the filter throws away every visible keypoint and keeps the invisible ones. The outcome is exactly backwards. The fix is to negate the predicate, so it matches keypoints that are not visible. Then the same predicate drives both the top-level removal and the subtree pruning, which keeps the two levels consistent. I am not changing isKeypointVisible itself, because other callers probably depend on its meaning. I am also updating the doc comment so it states what gets removed.

filterKeypointTree should prune by the same "remove if matches" rule. I still need to check that, or the children will end up inverted relative to the top level. A test should serve a tree with one keypoint that has questions and one with an empty questionIds. It should then assert that only the first is listed, with its count. A null or missing children entry is a case the test should cover.